In the interests slider list, two things misbehave when the search box is in use. Tapping save or cancel while the keyboard is open often leaves the keyboard on screen, and the last search text stays in the box when the pane is opened again. Also, when the list is filtered, the "first item excludes all others" rule follows screen position rather than the actual first interest. Picking whatever shows first deselects everything else, and picking other items deselects the wrong entry. The keyboard should close, the search should reset, and the exclusivity rule should apply to the real first item.

Both the save and cancel click handlers hide the keyboard by passing the window token of a freshly created View. That view is never attached to a window, so its token is probably null and hideSoftInputFromWindow does nothing. The field that actually holds focus is edt_search, so I'll use its window token. Because closing the pane should return the list to a clean state, I'll also clear edt_search in both handlers. Clearing the text probably fires the search filter's text watcher, which should restore the full list in the adapter. That still needs a look, to confirm the watcher handles the empty string correctly.

The selection logic in the adapter checks pos == 0 and walks modelArrayList_adapter. That list is the filtered view, so index 0 is just whatever sits on top right now. The rule is really about the first entry of the full arraylist. So I'll compare the tapped model to arraylist.get(0) by reference, which works because the filtered list holds the same objects. When the tapped model is that first entry, I'll deselect every other entry in arraylist. Otherwise I'll deselect arraylist.get(0). Iterating the full list also clears items that are currently hidden by the filter, which the old loop missed.

Edge cases: if arraylist is empty, arraylist.get(0) would throw, but a tap implies at least one item exists. A test should filter so that the first interest is hidden. Selecting the top visible item must then leave other selections alone and only clear the first interest. Selecting the first interest must clear hidden selections too. After save or cancel, the search box should be empty and the keyboard dismissed.